The network speed test screen still refers to an older set of helper classes for network checks, time formatting, the Gson type token, the test-record bean and history storage. The rest of the app is moving onto the shared utility library (blankj utilcode, Gson's own TypeToken, the app.module.bean package and the common SharedPreferences helper). Until this screen follows, it depends on classes the other screens no longer use. It must also keep reading and writing the same saved list that the history screen shows. The screen should behave as it does today: same net-type labels, same "MM-dd"/"HH:mm" time, newest record first.

Once a speed test finishes, NetworkActivity builds a NetTestRecord. It labels the connection "WIFI" if NetworkUtils.isWifi() is true, "5G" if is5G() is true, and "4G" otherwise. It stamps the time with DateUtil.formatNow using an "MM-dd" format and an "HH:mm" format joined by a newline. Then it loads the stored list through HistoryStore.load with a TypeToken for List<NetTestRecord>, inserts the record at index 0 and saves the whole list back. The imports for DateUtil, NetworkUtils, TypeToken and NetTestRecord come from packages the other activities are leaving behind, and HistoryStore is a class they no longer use.

The swap is mechanical. isWifi becomes isWifiConnected from com.blankj.utilcode.util.NetworkUtils. DateUtil.formatNow becomes TimeUtils.getNowString, which takes the same SimpleDateFormat. TypeToken comes from com.google.gson.reflect. NetTestRecord moves to app.module.bean. HistoryStore.load and save become SPUtil.getObject and putObject with the same arguments. I'm keeping the branch order and the "4G" fallback, and the is5G call keeps its name under the new import. I considered wrapping the storage calls in a local helper, but NetHistoryActivity, AddDayActivity and HistoryActivity all call SPUtil directly, so matching them is simpler.

The real risk is storage compatibility. NetHistoryActivity reads this list with SPUtil and the same TypeToken, so both screens have to agree on the key and type. SPUtil.getObject probably needs to return an empty list rather than null on first use, because list.add(0, record) here and setList in the history screen have no null check. That needs a look. A test should check three things: a first-ever test run doesn't crash, a saved record appears at the top of the history screen, and the time string keeps its two-line format. The SpeedTester and AdHelper imports are still under l.b.c and are out of scope here.